The job tests each carry their own copies of the same two helpers: one captures what a main prints, and one runs a main in a separate JVM in a scratch folder. In the norroTia test that runs Test20081009, the child's class path is built by hand from two jar locations. Its output goes to a file nobody reads, so a failure shows only "expected 0". A hung child is never killed. I want one shared way to do both: use the full test class path, stop a child that overruns, and report its exit code and output when it fails.

Today NorroTiaJobsTest has a package-private out(Runnable) that swaps System.out for a UTF-8 buffer. test20081009DrawsAllHaplotypes starts java itself. Its class path is built from just the code-source locations of Test20081009 and commons-math's MathException. It writes the child's output to a "log" file in the temp folder and asserts only that waitFor() returns 0. If the main needs anything else on the class path, it breaks. A failure says nothing about why. If the child hangs, the JUnit timeout of 60000 ends the test but probably leaves the java process running. PermData and MireVikJobsTest each have their own variant of the same code, and they differ in small ways.

I'll put these in one helper class, Utils.Runs. Its out(Main) takes a throwing lambda, so existing callers that pass plain lambdas should still compile. Its jvm(dir, secs, mainClass, args...) copies the whole java.class.path with absolute paths, runs headless, and reads the merged stdout and stderr. A daemon guard force-kills the child after secs. On non-zero exit it throws with the exit code, notes the 137 case as "stopped after secs", and includes the output. Building the class path from the two jars, as this test does now, keeps the same fragility, so I'm not keeping that. PermData's out and inDir and MireVikJobsTest's runIn go too, and their callers switch to Runs.

Here I swap the local out for a static import and call jvm(dir, 60, "norroTia.Test20081009"). The "log" file is no longer written. The test reads only out2.txt, so that should be fine. The existing assertions still pin the behaviour: 10001 lines and the entropy and haplotype checks.